ActionClickListener still points at members that are being renamed elsewhere in the project. These are the tag-filter object on ImageHistoryActivity and the balloon's short dismiss method. Until the click handler follows the new names, it cannot build. Its behaviour should stay exactly as it is now.

In case 1, ActionClickListener takes the filter companion from ImageHistoryActivity.Companion and types it as PhotoTagFilterScreenActivity.Companion. That object is now reached as ImageHistoryActivity.tagFilterState, typed as PhotoTagFilterScreenActivity.ImageTagFilter, so the local declaration has to follow. The balloon branch calls balloon.i(). The comment there says the balloon is dismissed before the callback runs, so i() is the dismiss operation. Calling it by its readable name, dismiss(), keeps that meaning clear. The same kind of renaming is happening across the project, such as the entity fields in DragAndDropAdapter, so I'm matching that rather than adding aliases or adapters.

Nothing about behaviour changes. The 1200 ms double-click guard stays, the null checks stay, and the callback still gets Boolean.FALSE after dismissal. I still need to check that tagFilterState really is a static field on ImageHistoryActivity, and that dismiss() exists on the balloon type with the same semantics as i(). A test should show that a click dismisses the balloon first and then calls onButtonClick with false.